The leaderboard's time-span spinner shows hardcoded English labels ("Daily", "Weekly", "All time"), so they never get translated. The labels should come from string resources, while the span values sent with leaderboard requests and saved under OPTION_SPAN stay the same.

Right now each spinner entry is a LabeledOption whose labelRes field holds the span value 0, 1 or 2 instead of a label resource. LeaderboardClickListener reads the span by casting the selected item and taking labelRes. The fragment's refresh path and its item-selected callback do the same. To localize, labelRes has to carry real R.string ids, so it can no longer double as the span. Because the spans are listed in order (daily, weekly, all time), the spinner position already equals the span. So I'll read getSelectedItemPosition in the click listener and keep SPANS as just the label ids. I'll drop the LabeledOption import here, since this class no longer casts to it. A separate span field or lookup table would only repeat what the position already encodes.

The fragment has to build the labels with context.getString and select the stored OPTION_SPAN value directly, not by searching for a matching labelRes. Stored values were already 0–2, so existing preferences still map correctly. A stored value outside that range used to select nothing, so how setSelection handles it still needs a look. The switch mapping (checked gives 3, unchecked gives 0) is unchanged. A test should check that choosing each position sends 0, 1 and 2 to LeaderboardConsumer along with the switch value, and that the spinner shows the resource strings.